The subscription setup in the message list view model is cluttered with throwaway local variables. Each Rx subscription to channel updates, message updates, channel action events, account changes and cleared messages is stored in a numbered local (disposable, disposable2, disposable4, and so on) only to be added to the bag on the next line. The gaps in the numbering suggest variables that no longer exist, which makes the block look unfinished and harder to read. I'd like this cleaned up so each subscription reads as one expression, with behaviour left exactly as it is.

Right now the setup code builds five subscriptions. Each one filters a stream by channelId or localChannelId, subscribes with a success handler and an empty error handler, stores the result in a local named disposable, disposable2, disposable4, disposable6 or disposable8, and then calls addTo(bag) on that local. No local is used anywhere else. The skipped numbers hint at earlier subscriptions, but nothing refers to them now. So the locals are noise, and each one is a chance for someone to add the wrong variable to the bag later.

The fix is to chain addTo(bag) directly onto the subscribe call, which keeps each pipeline a single expression. I also considered collecting all five into one bag.addAll call at the end. That would tear the filter comments apart from their subscriptions and change the shape more than needed. Chaining keeps each explanatory comment next to the code it describes. The filters, the scheduler choices and the handlers stay exactly as they are, including the empty error lambdas and the comment about updatedChannel assigning LiveData on the main thread. Subscription order is also unchanged, so events arrive in the same sequence relative to one another.

There are no real edge cases, because the Disposable reaches the bag the same way either way. The one thing to check is that addTo is the extension that takes the bag, so calling it on the subscribe result compiles the same as it did on the local. In the message view, the reply lookup assigns to m and immediately copies it into fMsg, so I'll assign fMsg directly there as well. A test only needs to confirm that clearing the view model still disposes every subscription, and that channel, message, action, owner and cleared events still reach their handlers for the matching channel.